Parts of the app depend on the service-level VPN interface. They need a way to ask whether the VPN machinery is up and to fetch its current state. Today nothing in the Koin graph offers that interface, so those parts cannot be given an implementation. The disconnect flow also has no way to wait until the connection actually reaches a given state, with a time limit. It should get one instead of assuming the state changed. Both should come from the single per-process config controller, so there is one source of truth.

Right now VpnConfigController is a plain class that holds the server list manager and a coroutine scope on IO. Koin registers it as a single. It knows nothing about the connection controller and does not implement VpnServiceInterface, so the binding for that interface has nothing to point at. The disconnect path needs to observe the connection state, and the natural source is the stateFlow of the one VpnConnectionController the process has.

I'll make the controller implement VpnServiceInterface and KoinComponent. That lets it resolve VpnConnectionController lazily through get() instead of taking it in the constructor, and the existing single { VpnConfigController(get()) } line can stay as it is. In the Koin module I'll add single<VpnServiceInterface> bound to the same VpnConfigController instance, not a second object. ensureVpnService resolves the runtime and sets a @Volatile initialized flag, which isInitialized reports. fetchCurrentState delegates to VpnAdapterInitTask with the controller's scope. waitForState wraps a first { it == state } on the state flow in withTimeoutOrNull and returns whether it finished.

One edge case: if the state is already the target, first returns at once, assuming stateFlow replays its current value, which I should confirm. On timeout the function returns false rather than throwing. I should also check that Koin can resolve VpnConnectionController before anyone calls getRuntime. Tests should pin down a few things. isInitialized is false until ensureVpnService runs. waitForState returns true when the flow emits the state and false after the timeout. The interface binding resolves to the same instance as VpnConfigController.